The paginated dialog text box and the owner-callback interface are being renamed across the project. The scrolling text type becomes a pager with origin coordinates, and owners now expose `run()` instead of `step()`. This speech-bubble module still uses the old type, its `x`/`y` fields and `owner.step()`, so it no longer builds. It has to move to the new names without any change in behaviour.

This module builds its text box from the text, `anchor.x + textX`, 15, and an 80×40 area. It reads `lineTotal` to work out vertical centring. Once the anchor finishes walking, it repositions the box by writing the box's `x` and `y` fields. When it closes, it pushes a null scene and calls `owner.step()`. It does this in two places: after the 1500 ms timeout, and when `scrolling` goes false. The pager type now replaces the scrolling-text type, and the same swap is happening in DialogScene, HelpPage and the stock dialogs. The owner callback is also now `run()`. So this file has to follow, or it will not compile.

I keep the constructor arguments the same. I move the position updates to `originX` and `originY`, and change both close paths to call `owner.run()`. I still need to check that the pager exposes `lineTotal` and `scrolling` under those names with the same meaning. Otherwise the `lines` calculation and the close condition would quietly change. A test should check that the bubble still centres short text, follows the anchor's screen position, and hands control back to the owner exactly once in each of the timeout and finished-paging cases.